The 4G camera add test walks from the main add screen through the search screen to the setup screen, but never checks what the search screen does to the phone's media volume. A screen like that may raise the music stream to play a prompt and not put it back. We want the test to confirm that, by the time setup opens, the music volume is exactly what the user had before the search began.

The test today seeds a uid, puts the phone on the home Wi‑Fi, posts a SIM card record, and starts AddCameraMainActivity. It clicks btn4GSearch and waits until the camera comes online over P2P and the setup screen starts. It then checks the area name and renames the camera. Nothing looks at audio. The search screen probably touches AudioManager to play a prompt in other flows. The comment I plan to write states what the test expects: on this 4G path the search screen plays no sound and leaves the music volume alone. I still need to check what the search activity actually does with the volume.

To pin this down I read the AudioManager from RuntimeEnvironment.getApplication() before the flow starts. I set STREAM_MUSIC to half of getStreamMaxVolume, with no flags. Half is a deliberate choice. If the screen turned the volume up to the maximum, or reset it to some default, the value would very likely differ and the test would catch it. Relying on the default volume could hide that.

I place the assertion after next(search, AddCameraSetupActivity.class), once the search screen has handed off and is gone. At that point any cleanup should have finished, and a leak would be permanent rather than temporary. Checking while search is still in the foreground could not tell a brief change from a lasting one. The test needs imports for Context, AudioManager and RuntimeEnvironment. The rest of the flow and its assertions stay as they are.